The Captain America armor item class is hard to read because several parameters have vague or misleading names. The constructor calls its second and third arguments armorType and upgradeable. The ability-icon renderer calls its screen coordinates width and i. The per-tick inventory update uses par4 and par5. One icon offset is also written as a multiplication instead of a plain number. I want the parameters named for what they actually are and the offsets written consistently, so that future work on the ability bar and the armor is easier. Behaviour must not change at all.

Right now renderAbilityIcons takes the player, the GUI, and two ints named width and i. It draws three cooldown icons with gui.func_73729_b, always at an x of width + 3. The y values are i - 15 * 4, i - 40 and i - 20. These ints are plainly a horizontal and a vertical screen position, so I'm renaming them posX and posY. The first offset, 15 * 4, evaluates to 60. I'm writing it as posY - 60 so the three icons visibly step by 20, and the drawn positions stay exactly where they are. The update override func_77663_a passes par4 and par5 straight to super. Those are the inventory slot and the selected flag, so I'm naming them slot and isSelected.

The constructor is trickier. It forwards ID, armorType and upgradeable to the ItemPointArmor super constructor, then sets the name and creative tab. I'm renaming the two to id and isSpecial. That matches the meaning I take the parent to have: probably a numeric id and a "special" flag, not an armor slot and an upgrade toggle. I still need to look at the ItemPointArmor constructor to confirm that reading. The order of arguments passed to super must not change.

Everything here is local to parameter names and one constant expression. Overrides match on signature types, not names, so the @Override annotations still hold. Call sites pass arguments by position, so nothing else in the project needs to change. I won't touch the cooldown arithmetic, the NBT reads or setTags. There is no logic to test beyond compiling. A manual check is enough: the three ability icons should appear at the same positions as before, and the armor should still update its tags each tick.